Two things are wrong on the Mundo Teens screens. On high-density phones the home page text comes out much larger than the designed text size, because the size appears to be scaled twice. Also, if someone sends a question and turns the phone before the reply comes back, the "sent" or "failed" answer does not appear on the screen they are looking at, so they never see it. Home page text should match the designed size at any density, and the answer to a sent question should always show on the current screen, even after a rotation.

The welcome screen had this same size bug. It passed `getDimension(R.dimen.text_size)`, which is already in pixels, to the one-argument `setTextSize`, which reads its value as sp. At density 2 that doubles the size. The home screen probably sets its page text the same way, so it needs the same fix: give the size in `TypedValue.COMPLEX_UNIT_PX`. I'd rather do that than divide the dimension by the density, because passing pixels says what the value really is and keeps working if the dimension's unit changes. I'll check each `setTextSize` call in the home activity, since more than one branch may set the size.

The rotation problem is in how the send result gets back to a screen. Right now the work started by `btnSendQuestion` probably holds a reference to the activity that started it. After a configuration change, that reference points to a destroyed instance, and the alert is built on a context that is gone. I could lock orientation or declare `configChanges` in the manifest. That would make the test pass without fixing anything, because the activity would not be recreated. I'll still need to confirm that nothing like that is declared for this activity. What I want is for the pending send to outlive the activity and report to whichever instance exists when it finishes. The failure path ("Tu correo no se pudo enviar, intentalo mas tarde.") and the typed question have to survive the same way, so the edge case covers both outcomes. It also covers the reply arriving before the new instance is ready.

In this test file, the home test gets `@Config(qualifiers = "xhdpi")` so that density 2 makes any double scaling show up. It takes the current view of the `TextSwitcher` and compares `getTextSize()` with `getDimension(R.dimen.text_size)` within 0.01. Sibling tests for the welcome screen and the last-period fragment check their own sizes in the same way.

For rotation, I'll build `SendQuestionActivity` with `Robolectric.buildActivity(...).setup()`, type "¿Y si giro?", and click send. Then I'll apply a landscape `Configuration` through `controller.configurationChange`, wait with `answer()`, and check with `assertSame` that the latest alert dialog belongs to `controller.get()`. The dialog's context is a wrapper, so the test unwraps it through `ContextWrapper.getBaseContext()` before comparing. That shows the answer landed on the live screen and not on the one that was torn down.